The static injector for the push messaging service no longer matches the service it fills. The service's injected provider fields are moving to a different provider type, converter type and session service package, so the injector's setters no longer fit and the build breaks. The injector should accept exactly the provider types the service now declares, so push notifications and token registration keep working.

Today MessagingServiceInjector imports JsonConverter, DependencyProvider and the session package's SessionService. Each static setter takes a DependencyProvider of the matching type and assigns it straight to the package-private fields notificationManagerProvider, pushRepositoryProvider and converterProvider on MessagingService. Those fields are being retyped to a_2<NotificationManager>, a_2<SessionService> from the service package, and a_2<e_2>. After that the assignments no longer compile. An adapter that wraps the old provider type in the new one is possible, but it only adds indirection. The service fields and the new generated factory already move to the a_2 style, so I change the parameter types directly and leave the method names and bodies alone.

The old session.SessionService import has to go as well. If it stays, the wrong interface binds and pushRepositoryProvider, which onNewToken uses, gets a mismatched type. I still need to check any other generated members-injector or factory code that calls these setters with the old types. A test should confirm that each setter stores its provider on the instance, and that the whole module compiles once every reference is updated.